The static factory methods on ButtonFactory have names that do not say what they return. createTextPair builds an ImageButton, lookupText returns a text field, lookupFontSpec returns a ContainerWindow, createBinding returns a ValueSlider, and createLineStyle returns an ItemList. Anyone building UI code has to open each method to learn what it makes. The wanted outcome is method names that state the kind of component produced, so call sites read clearly.

Today each factory method in ButtonFactory hands back a specific widget, but the names point somewhere else. createNamedValue returns a LabelComponent, createRange returns a NavigableTextArea, and createDoOperation returns a RadioButton. I'll name each one after what it builds: createButton, createWindow, createSlider, createLabel, createTextArea and createItemList. The RadioButton factory becomes addChoice. Both button producers become createButton overloads, one taking two strings for the image button and one taking a single key. The bodies do not change at all, so behaviour stays the same. I considered keeping the old names as deprecated aliases. I decided against it because the aliases would keep the confusing vocabulary around and double the API surface.

The risk is in the callers. Every use of the old names has to be updated in the same pass, or the build breaks. ActionHandler.createComponent already needs to call createButton with a name and icon path. The single-string createButton overload sits next to another single-string method that I am not touching here, and the compiler will reject it if their erased signatures collide, so that needs a check. The other files change together with this one, so I need to confirm nothing still refers to the old names. No test can observe a pure rename. The check that matters is that the whole project compiles, and that the two-string and one-string createButton calls still produce an ImageButton and a text field respectively.